The JavaScript bridge listener that serves web pages still goes through the older Kast database helper for channel and form lookups, Kast id mapping, submit-status updates and shopping-bag writes. It also still asks the core manager whether the network is "available" for the offline toast. The sibling bridge listeners are moving to one shared data-access class and one connectivity check. This listener should move with them, so the project no longer has two paths to the same data. Page behaviour must stay the same: the same toasts, the same zero-id handling, and the same cart rules.

The callback does its data work by building a fresh `KastDatabase` on `AppContext.instance` for each operation. `openForm` and `openChannel` resolve a handle to a channel key, then to a channel id. `openKast` maps a local id to a server id and treats 0 as "no Kast". `updateSubmitStatus` writes through directly. The cart path calls `addShoppingBag` and treats a returned 0 as a currency mismatch; otherwise it adds the item with `addShoppingBagItem`. `checkConnectivity` shows the page's text only when `coreManager.isNetworkAvailable()` is false.

The other bridge listeners are switching their data access to `MessageSender`. `ProfileCallback` and `WebBridge` come from `LimeKastSender`, and `KastActionHandler` comes from `KastDatabase`. They all use `coreManager.isNetworkConnected()` for the offline check. If this callback stays on the old helper and the old method name, it keeps an extra dependency alive, and it probably stops compiling once the old names go away. So this is a consolidation: I swap the import and each construction to `MessageSender`, and use `isNetworkConnected()` in `checkConnectivity`.

`openForm`, `openKast` and `openChannel` keep the variable name `logisticsDB`. I could rename it, or hold a single `MessageSender` in a field. The existing comment says each lookup builds its own helper and none is kept on the object, and the sibling listeners follow the same per-call pattern. Caching would change lifetime and threading assumptions that I have not checked. I keep the per-call construction and only change the type, which keeps the edit mechanical and easy to review.

The risk is in the method surface. This file calls `getChannelKey`, `getChannelId`, `getServerKastId`, `updateSubmitStatus`, `addShoppingBag` and `addShoppingBagItem` on the new class. Other listeners call differently named lookups such as `getChannelLocalId` and `getChannelIdByHandle`. I still need to confirm that `MessageSender` exposes these exact signatures with the same return conventions. In particular, `getServerKastId` must return 0 for a missing mapping, and `addShoppingBag` must return 0 on a currency mismatch. Those zeros decide whether a Kast opens and whether an item goes into the cart. `updateSubmitStatus(String, int)` needs the same check. `KastActionHandler` maps its own `updateSubmitStatus` to `logMessage`, so the two handlers may not share one contract.

Outside this file, I should search for any remaining `KastDatabase` or `isNetworkAvailable` references that would keep the old names alive, since further files change alongside this one. The `checkConnectivity` condition stays a negated connectivity check, so the toast still appears only when offline. The shopping toasts, "Added to Cart" and "Cannot add Different Currency", stay as they are.

Tests should cover four behaviours:
- `openForm` and `openChannel` follow the same subscribed and unsubscribed branches as before.
- `openKast` does nothing when the server id lookup yields 0.
- Adding to the bag with a mismatched currency shows the currency toast and writes no item, while a matching currency stores the unit price on the item and the total on the bag.
- `checkConnectivity` toasts only when `isNetworkConnected()` is false.